The audio controller's stop-session path logs through an opaque logger type, using casts and single-letter methods. Logging elsewhere, such as the app state monitor and the camera activity, is moving to the SDK's `Logger` interface with `info`/`warn`/`error`. Stopping audio should log the same way, so one logger implementation works everywhere.

Today StopAudioSessionCoroutine reads `controller.b` as an `L0.b` and casts it to `A2.f` to call `g` for the failure message and `l` for the success message. The cast ties this code to one concrete logger class. The rest of the project is switching to the SDK's `Logger` interface: the monitor coroutines call `info` on `monitor.i`, and CameraActivity builds a `ConsoleLogger` and reads `audioClientController.b` without a cast. So this coroutine has to treat `controller.b` as `Logger` too. Going by how CameraActivity uses `g`, `l` and `o`, `g` maps to `error` and `l` maps to `info`.

Behaviour otherwise stays as it is. A nonzero `stopSession` result is only logged, and only a zero result sets `e.k` to STOPPED. The field type of `b` on the controller probably has to change to `Logger` as well. A test should inject a recording `Logger`. It should check that a nonzero code produces one `error` with the response code in the message, and that a zero code produces the `info` "Stopped audio session." line and sets the state to STOPPED.